On the paywall snackbar route, the two event callbacks passed to the state content are fresh function objects on every recomposition. This can stop the content from skipping recomposition. They should stay the same instance for as long as the view model is the same, and still deliver each event to the right handler.

Today SnackbarRoute hands StateContent the bound references viewModel::onEvent and viewModel::onCommonEvent. Compose probably does not treat a bound reference created inline as the same value across recompositions. So StateContent likely sees new lambda parameters each time and cannot skip. I want two callback objects, built once inside remember(viewModel) and passed instead. A change of view model then yields new callbacks, while ordinary recompositions reuse the old ones. The existing SubscriptionEventAdapter already fits the (Any) -> Unit shape. Kind 0 routes to onEvent and any other kind routes to onCommonEvent. This keeps the call site small, without two separate wrapper classes.

The adapter still casts to paywall.SubscriptionEvent and core.CommonEvent. Those types probably no longer match what ProductsViewModel accepts, so I point it at app.paywall.PaywallAction and app.flow3.CommonEvent and update its doc comment. A value of the wrong type throws ClassCastException.

Tests should pin three things:
- callback identity stays stable across recompositions with the same view model,
- kind 0 reaches onEvent and kind 1 reaches onCommonEvent,
- a mismatched value throws.